The callback class that all our lazy fields use is named as if it supplied channels. It actually builds the lazily created values: view models, the user data store and so on. In BloodOxygenFragment and several activities, the fields holding those lazies carry a "$delegate" suffix. One calendar listener local has a "$onListener" suffix. These names mislead readers and look foreign in Java. I want the provider to have a name that says what it does, and plain field and local names such as viewModel and endDate. Runtime behaviour must stay exactly the same.

Today BloodOxygenFragment builds three lazies in its constructor, all with LazyThreadSafetyMode.SYNCHRONIZED. Each wraps a ChannelProviderLambda given the fragment and an index of 20, 21 or 22. The first is stored in viewModel$delegate and the third in endDate$delegate. The one built with 21 is never assigned to anything. The refresh path and the other month-reload path both call viewModel$delegate.getValue(), cast the result to BloodOxygenViewModel, and start a MonthRecordsLoader in that view model's scope for the calendar's current year and month. In the view setup, a local named viewActionHandler$onListener holds a ViewActionHandler with index 2, which becomes the calendar's select listener.

The problem is naming, not behaviour. Nothing about ChannelProviderLambda involves channels. Every call site passes it to lazy(...) together with a host object and an index, so it acts as a lookup that produces the lazily built value for that host. The "$delegate" and "$onListener" suffixes read like leftovers. They are awkward in Java, and anyone writing new code against these fields has to copy them. I am renaming the class to LazyLookup, the fields to viewModel and endDate, and the local to selectListener.

I am keeping the index arguments (20, 21, 22 here, and 0, 1, 2, 8, 9, 13, 14, 16–18 elsewhere) and the SYNCHRONIZED mode exactly as they are. The provider probably switches on that index to choose what to build, so renumbering anything would quietly swap values. I am also not turning the lazies into eager fields or restructuring the provider into separate classes. That would change when view models get created and takes on far more risk than a naming cleanup needs. The unassigned lazy built with index 21 stays where it is. What it is for is unclear, and that is a separate question from this rename.

These fields are public and read from other classes, so the rename has to cover every reader in the same change or the build breaks. ViewActionHandler, in its calendar-select branch, reads bloodOxygenFragment2.viewModel$delegate to launch a MonthRecordsLoader, and that has to become viewModel. The same renames apply in MedicineRecordActivity (viewModel$delegate), TravelMemoAddActivity (viewModel$delegate) and MineActivity (userDataStore$delegate, including the static checkLoginAndNavigate helper). Every file importing ChannelProviderLambda needs the new import: CalendarBSActivity, ContactServiceActivity, WriteOffActivity, VipBenefitsActivity and the others. CalendarBSActivity already uses a plain viewModel field, and ContactServiceActivity's lazyHolder has no suffix, so only their provider references change. I still need to search the whole project for any other "$delegate" reads or ChannelProviderLambda references before finishing. Reflection or string-based access to those names seems unlikely, but I should check.

The edge cases are about sameness. Each view model must still be created once, on first getValue, and shared by every launch site. In the blood-oxygen fragment that means the refresh path, the other reload path, and the calendar listener must all still use the same BloodOxygenViewModel scope. The launches must keep the same start mode, the same formatYearMonth key, and the same boolean flag passed to MonthRecordsLoader: false from the fragment's two paths, true from the select listener.

For tests, the key check is that the project compiles with no remaining reference to the old class or the old field names. Beyond that, a test should check that two calls to viewModel.getValue() on BloodOxygenFragment return the same instance. It should also check that selecting a date loads the month records for the selected date's year and month, and that the refresh path loads them for the calendar's current year and month, both through that shared view model. Similar single-instance checks for MedicineRecordActivity's viewModel and MineActivity's userDataStore would guard the other renamed fields.